The order detail screen for car-use orders is hard to maintain because several of its private methods are named for things they do not do. The method that opens the fee detail screen is named as if it set up TTS resources. The one that reads the order from the intent extras, and the one that sets up the map, are named as click binders. The one that fills the screen from the order is named as if it exits. The cancel request is named as if it creates a directory. Rename them to match what they actually do, with no change in behaviour.

Reading onCreate today, after the title setup it calls bindTvRightClick, bindRightBtnClick and exitActivity, in that order. None of these bind clicks or simply exit. bindTvRightClick pulls the order out of getIntent().getExtras() under the "key_object_myorder" key. bindRightBtnClick fetches aMap from mapView if it is still null and turns off the zoom controls. exitActivity closes the activity only when order is null, and otherwise goes on to fill the screen. initTtsResources starts OrderFeeDetailActivity with the order under "key_order". createDirectory turns on the loading indicator and builds the cancel request map with order_id. Anyone reading onCreate or the click handler gets the wrong idea of the flow.

The cause is only naming. The bodies already do the right work, so the fix is to rename them to readOrder, initViews, showOrder, openFeeDetail and cancelOrder. I considered splitting showOrder so that the null-order finish sits apart from the rendering. I am leaving the body alone because the screen is also refreshed from the order-list callback, where it sets order = data.get(0) and calls the same method again. Keeping one method keeps that path identical. The existing comment already explains the early finish.

Every call site has to move with the new names. That means the three calls in onCreate, the call after a refresh that returns data, the two cancel-dialog callbacks, and the tv_viewdetail and tv_viewdetail2 cases in onClick. All of these sit in this one class and the methods are private, so nothing outside it can be affected. A project-wide search for the old names is still worth a glance.

The order matters. readOrder must still run before initViews, and initViews before showOrder, so that order is set and the map exists before rendering. The role 2 path still passes an empty reason. The other cancel path still rejects empty input with the "请输入内容" toast before calling cancelOrder.

There should be no behaviour change to test. A quick regression check would start the activity without extras and confirm it finishes. It would start it with an order and confirm the map and fields fill in. It would tap either view-detail control and confirm the fee screen gets "key_order". It would cancel under both roles and confirm the request goes out with the order_id.